Every HTTP request this class builds opens its connection with response caching switched on, and callers have no way to change that. Some requests need a fresh answer from the server rather than a stored one, for example data that changes between calls. Callers should be able to turn caching off for a single request, while every existing request keeps behaving exactly as it does now. The class also needs to keep compiling against the reorganised platform and connectivity code it depends on, which is being moved and renamed at the same time.

Right now the connection setup in HttpRequest calls conn.setUseCaches(true) unconditionally, next to the connect timeout, read timeout and request method. The timeouts already come from public per-instance fields (connectTimeout, readTimeout, retryOnTimeout, retryDelays), and the request method comes from getMethod(), so callers can tune them on each request. Caching is the one connection setting that is hard-coded, and that is why a caller who needs an uncached response has no option today.

I'll follow the pattern the class already uses and add a public boolean field next to the others, plus a plain setter. The connection then passes that field to setUseCaches instead of the literal. The field defaults to true, so every request that never touches it behaves as before. I considered a constructor parameter, but that would ripple into every subclass constructor for a rarely needed option. A separate no-cache subclass would not work either, because caching has nothing to do with the response type V. A field matches how timeouts and retry behaviour are set already. One limit to keep in mind: setUseCaches only affects the connection's own response cache, so whether the server's cache headers still matter probably needs a look if a caller expects strictly fresh data.

Some edits are forced by work elsewhere. ConnectivityListener now lives under the connectivity package, so the import in this file has to point there. Platform.getCookieStore() now returns a Preferences object, and the other callers store numbers through putLong, so setDebugDelay has to switch from put to putLong; the int widens without trouble. The call to Login.getInstance().getAccessToken2() becomes getAccessToken(), which is probably the accessor's new name after the same cleanup. I still need to confirm it returns the same token and still returns null when no one is logged in, because the NotLoggedInException path depends on that null.

For tests, a default request should open its connection with caching enabled. A request with caching turned off through the setter should open it with caching disabled. The flag should not affect the method, the timeouts or the OAuth header. The debug delay should still round-trip through the cookie store after the switch to putLong.